The touch handling in ToggleTextView is hard to read. Its parameters are called paramToggleIconTextRow, paramContext and paramMotionEvent. It compares actions against the raw values 0 and 1 and routes the toggle through throwaway locals like localToggleIconTextRow and bool. I want it readable, in step with the sibling widget classes being tidied, and the tap-to-toggle behaviour must stay exactly the same.

At present ToggleTextView's onTouchEvent returns true on action 0, so the down is consumed and the up still arrives. On action 1 it flips owner.checked through a local alias and a bool, calls owner.updateIcon(), and returns true. Everything else goes to super. I'll rename the parameters to owner, context and event. I'll use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. I'll drop the alias and write this.owner.checked directly, holding the value in newChecked. That keeps the same shape as ToggleIconClickListener, which is getting the same cleanup, so the two toggle paths read alike.

I'm keeping the if/else that computes newChecked, not collapsing it to a plain negation. That matches the sibling listener and keeps this a pure rename with no change in logic. The existing comment about consuming the down stays, because it explains the one non-obvious behaviour. For tests, I'd want to confirm that a down returns true and leaves checked alone, that an up flips checked and refreshes the icon, and that other actions still fall through to super.